Two problems need fixing. When the service reports a play/pause toggle, the player currently rebuilds its whole screen as if the user had picked a new language. Leaving the player from one of the licence dialogs should count only as leaving. It should not leave behind state that a later start of the player treats as a finished wait.

In the activity-result handling, target id 24 (skin) and 35 (language) both reset ResourceHelper, reload it and call onConfigurationChanged. The service also sends 35, but with an empty str, to report a play/pause toggle, so every toggle forces a full rebuild. I gate the 35 branch on str.length() > 0. A language choice carries its name, so it still reloads. Skin choices under 24 are untouched. An empty-str 35 falls through to whatever follows, which I still need to check handles it harmlessly. A test should send 35 with an empty string and with a name, and assert that only the second reloads resources.

The exit and unlocker dialog listeners set PlayerUI.licenseOk. That static flag is also what ServiceStartTask2 polls once per second before it continues, so an exit answer leaves it true for later starts. I give those listeners their own static, dialogHandled, which nothing in ServiceStartTask2 waits on. Clearing licenseOk in finish is another option, but it would mix two meanings in one flag. While I am there, I fix the stale comments in ServiceStartTask2 that name dialogDismissed and lastCommandResult, so they match the code.